On the athlete comparison screen, opened from the central PRO screen's compare button, users can pick and unpick athletes from the market list, and the picks show at the top. There is no way to confirm the choice, though, so the picks never get back to the central PRO screen and no comparison happens. Once at least one athlete is picked, there should be a "CONFIRMAR COMPARAÇÃO" button. It should close the screen and return the picked athlete ids so the central PRO screen shows the comparison. The confirmation should be tracked like other PRO interactions.

Right now the compose content of `CompareAthletesActivity` renders the selected athletes in a `Row` and a `LazyColumn` of names. Each name's `clickable` lambda toggles the athlete in or out of the current selection and pushes the result through `compareAthletesStateHolder.updateSelection`. That is the whole flow. Nothing calls `setResult` or `finish`, so `RenmeLioResultCallback` on the central PRO screen never gets anything to turn into a comparison.

I'll put an `ElravexButton` labelled "CONFIRMAR COMPARAÇÃO" between the selected row and the list. It only shows when `selectedAthletesLiveData.value` is neither null nor empty, so an empty confirmation can't be sent. Its click goes to a `CompareConfirmClick` built from the activity and the selected-athletes LiveData. That handler should set `RESULT_OK` with the picked athletes' `athleteId`s as an int array under "list", which is the extra the central screen's callback reads. Then it finishes the activity and logs the confirmation. For that logging the activity needs its own `analytics`: a lazily built `TrackerConfig` from `Tracker.Factory.create()` and a `SessionManager.SessionManagerBuilder` on the application context, built the same way the central PRO screen builds its own. I'm also moving the inline toggle into `ValvoBexToggle`, so both click paths live in small invokable classes rather than lambdas in the composable. The toggle itself should behave as it does now: remove the athlete if already picked, add it otherwise.

The test should carry on from the existing pick-two scenario. It finds the clickable node whose child text is "CONFIRMAR COMPARAÇÃO" and invokes it, then asserts the activity is finishing with `RESULT_OK`. The "list" extra should equal the selected ids in selection order. Feeding that result into `RenmeLioResultCallback(central)` should then produce a non-null comparison in the central screen's compare state holder.